Several test classes carry issue-number prefixes in their names, such as Issue7StructureTest, Issue7RaidAiTest, Issue7RaidCommandsTest and Issue3CacheTest. The numbers say nothing about what each class covers. Their doc comments already describe them by job and topic, so the prefixes only add noise. The classes should be named after the feature they test, and any cross-references between them kept working.

The structure test class is currently called Issue7StructureTest. Its doc comment already describes it by topic: structural integrity and skybase smog for job 21. It calls static helpers on Issue7RaidCommandsTest, namely tagged to find mobs by a persistent tag and ofType to find them by registry id. Its sibling classes follow the same pattern. Issue7RaidAiTest uses those helpers too, and Issue3CacheTest refers to itself through a method reference to its own safe helper. I am renaming each class by dropping the issue prefix, so the structure test becomes StructureTest and the others become RaidCommandsTest, RaidAiTest and CacheTest.

Because these are class renames, each file should also be renamed to match its class name, by convention, since the classes are package-private rather than public. Every qualified reference has to follow. That means the tagged and ofType calls in this file and in the raid AI test, and the CacheTest::safe method references. Other test files that call these helpers probably need the same update, so I will search the project for any remaining "Issue7" or "Issue3" class references. Behaviour is untouched, so the existing assertions are the check. The suites compiling and passing under the new names is what the change must keep true.